The How To Play tutorial screen is hard to follow because the same views are reached under several names. The finger pointer is also called handPointer, cornerIcon and hintImage1. The second pointer is also hintImage2. The hukum badge is also hukamImage, and the tutorial dialog frame is also tutorialDialog. The suit-code array is named cardNames2, which says nothing about what it holds. Each view should be referred to by one name, and the hukum suit-code array should have a name that says what it is. The tutorial must behave exactly as it does now.

Right now the activity declares separate fields for hintImage1, hintImage2, hukamImage, tutorialDialog, handPointer and cornerIcon. The view-binding code fills them with a chain of assignments. handPointer and cornerIcon both get fingerHand, hintImage1 gets fingerHand, hintImage2 gets secondFingerHand, hukamImage gets hukumIcon, and tutorialDialog gets tutorialFrame. Step 11 of the tutorial clears and hides the pointer through cornerIcon. The hukum-prompt block moves and animates it through handPointer. The reset code hides everything through hintImage1, hintImage2, hukamImage and tutorialDialog. So one view is touched under several names, and a reader has to trace the alias chain to see that step 11 hides the same finger that the hukum prompt set bobbing.

The fix is to drop these aliases and use the real fields everywhere. That means fingerHand, secondFingerHand, hukumIcon and tutorialFrame. Each alias holds the same reference as its target once binding has run, so behaviour stays the same. One thing to check: if any alias were read before the binding assignment, it would have been null where the real field might not be. But every use I am changing sits in tutorial steps, reset or the hukum prompt, which all run after binding. So this holds.

I could keep the aliases and just add comments. That would still leave two names that silently have to stay equal. I could also fold in the other aliases from the same block, such as avatarArrow, movingCard, dealingCardImage and glowIconThree. Those are used in more places and cover more views, so I'll leave them for a separate pass and keep this change small and easy to review.

For the array, I'm renaming cardNames2 to hukumSuitCodes. It holds the one-letter hukum suit codes S, F, L, K, and it pairs by index with hukumIconIds. The existing comment points out that this order differs from the S, F, K, L block order of suitNames, and the new name helps keep the two arrays apart. HowToPlayClickListener reads the array directly. When the server sends back the chosen hukam, it loops over the array and, on a match, sets hukumIcon and hukumMiddleIcon from hukumIconIds at the same index. That loop has to switch to the new name in the same change or the build breaks. Its comment mentions the array by name too, so that gets updated. Whether other classes read the removed alias fields or the old array name still needs a search across the project before I finish.

Edge cases stay as they are. If the hukam string matches no code, the loop changes nothing and the badges keep their earlier images. Step 11 still clears any running animation before hiding the pointer, so the endless reverse-mode bob from the hukum prompt does not keep running on a hidden view. Reset still hides fingerHand, secondFingerHand, hukumIcon and tutorialFrame with View.GONE, and it still clears hukumIcon's image and tutorialFrame's background.

Tests should check the following:
- Each of S, F, L and K sets both hukum badges to the matching icon.
- An unknown code leaves the badges untouched.
- After the hukum prompt, fingerHand is visible and animating.
- After step 11, fingerHand has no animation and is GONE.
- After reset, the four views are GONE.